Logging across the app still goes through the `Logger2` class from `com.lemon.faceu.sdk.utils`. The upgrade download listener is one of many places that do this: it logs success, progress and failure. The wanted outcome is that every call site, in Java and Kotlin alike, uses the standard `Logger` from the same package. There should be one logging entry point, and no behaviour should change. This matters because two parallel logger classes make the code harder to follow. It also blocks retiring the old class.

Right now `AppUpgradeDownloadListener` imports `com.lemon.faceu.sdk.utils.Logger2`. It calls `Logger2.d` with the tag and a format string in four places: on success with the url, before sending the upgrade event with the content, on each progress update with `%.2f`, and on failure with the url. Nothing here needs a different logger. The class is just one caller left on the older API, and the same pattern repeats in many other files that call `Logger2.d`, `.i`, `.w` and `.e`.

I am switching the import to `Logger` and renaming each call. I keep the tag, the format strings and the arguments as they are. I am not adding an adapter or aliasing `Logger2` to `Logger`, because that would keep both names alive, and the aim is to have only one. The change depends on `Logger` offering the same static methods with the same varargs-format signatures, including the overloads that take a Throwable. Some other callers pass an exception as the last argument, for example `Logger.w(TAG, "...", e)` and `Logger.e(TAG, "...", e)`. I still need to confirm against the `Logger` class that those overloads exist and format the same way. If `Logger` handles a trailing Throwable differently, the stack traces could go missing.

Every other file that imports `Logger2` has to change in the same sweep, both the Java and the Kotlin files. After that, a project-wide search for `Logger2` should come back empty. The control flow in the listener stays the same: the `downloading` flag is reset, the listener is notified, and `UpdateResultEvent` is posted when `warnType == 1` and the content is not empty. There is little to unit test. A build check is enough, plus a quick look at logcat to confirm the upgrade progress and success lines still show up under the same tag with the same text.